The tablet check in `Constants.isTablet` compares the screen-layout size against the bare literal 4 for the xlarge case, with a comment explaining what 4 means. That hides intent and is fragile. The check should read clearly and behave the same, so that large and xlarge screens still count as tablets.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 to detect xlarge. A comment is all that says 4 stands for `SCREENLAYOUT_SIZE_XLARGE`. The large case, by contrast, already compares against the named `Configuration.SCREENLAYOUT_SIZE_LARGE`. The literal was probably there so the code would build against an SDK that lacked the xlarge constant. The method already uses named constants for the mask and for large, so using `Configuration.SCREENLAYOUT_SIZE_XLARGE` is consistent with it. The constant is 4, so runtime behaviour stays exactly the same.

I'll trim the comment to the part that still adds something: large and xlarge both count as tablets. The build's compile SDK still needs a look to confirm it defines the xlarge constant. Nothing else changes. The method still returns `xlarge || large`. A test should check that a configuration with size xlarge and one with size large both return true, and that normal and small return false.